DatabaseInstaller has small readability problems. The copy loop writes through a stream named myOutput1, which says little and reads like a leftover. The open routine stores the opened SQLiteDatabase in a local only to return it on the next line. Tidy both without changing behaviour.

The file copy opens an input and an output stream in a try-with-resources block, so both close on every path. It reads into a 400000-byte buffer while read returns more than zero and writes each chunk. The output stream is called myOutput1. The trailing digit hints at some other stream that is no longer there, so I'll rename it outputStream. Later, after the file checks, the code assigns SQLiteDatabase.openOrCreateDatabase(path, null) to a local named database and returns it at once. The local adds nothing, so I'll return the call directly.

Neither edit changes control flow. The FileNotFoundException catch blocks and their logging stay as they are, and so do the buffer size and the loop condition. Because the new name is only used inside the try block, nothing outside it needs updating. No new test is needed, but any existing tests of the copy and the open should still pass unchanged.